WorkManager in the app should initialize on demand, the first time it is needed, using its default settings. It should not depend on automatic startup initialization. This keeps background work usable and startup lean in a Tinker-based application that already does a lot of initialization work.

BaseApplication extends TinkerApplication, and its startup path runs AppBootstrap.init, TTAdManagerHolder.init and initYlhAd. Nothing in it tells WorkManager how to configure itself. For on-demand initialization, the Application class has to implement Configuration.Provider so WorkManager can ask for its configuration lazily on first use. I only need a default Configuration.Builder().build(). I am not adding a custom executor or logging level, because nothing here calls for one. A short doc comment will note that intent. Annotating the method @NonNull matches the interface contract.

This alone is not enough. The default WorkManager initializer probably still runs through the manifest startup provider. That entry needs to be removed in the manifest, or WorkManager will initialize eagerly and may complain. The work dependency also needs to be present in the build file. A test should check that WorkManager.getInstance(context) succeeds after startup and that work can be enqueued.